The draws area (latest announcements, the two result tabs and the draw page) is being linked from the Discover page, but the announcements screen is not ready to be opened that way. It does not reliably set up its list before using it, its back button in the title bar does nothing, and pulling up to load more on an empty list fails instead of just stopping. Opening announcements should show the rows with their countdowns, let rows be tapped, reload when a countdown ends, and the back button should work here and on the two other draw screens.

Right now Announce_Activity declares listView2 as a PullToRefreshListView and, in onCreate, goes straight from starting the timer to listView2.setMode(Mode.BOTH), registering the refresh listener and the item click listener, and later the data callback calls listView2.setAdapter(adapter). Before the setMode call in onCreate there is no findViewById for the list and no construction of the adapter, and the title bar's left button gets no click listener, so tapping 返回 does nothing. I want the screen to work when started from the new Discover buttons, so all of that setup has to happen in onCreate before the list is touched.

I'm matching the structure the other record screens use: a PullToRefreshScrollView (com_listview_flash) that owns the pull gestures, with an AsynListView (com_listview_flash1) inside it that holds the rows. So listView2 becomes the scroll wrapper and a new listView1 is the real list. The refresh listener's generic type changes from ListView to ScrollView, the item click listener and setAdapter move to listView1, while setMode and onRefreshComplete stay on listView2. The layout probably needs to provide both ids in that nesting, and that still needs a look. The adapter is now built in onCreate with both views passed in, so Announce_list_adapter's constructor has to accept the scroll view and the list; I'll check that it does.

I could have kept PullToRefreshListView and just added the missing lookup. But the tests and the sibling screens treat com_listview_flash1 as a plain ListView, and a list nested in a scroll view needs the AsynListView that measures its full height. Keeping one shape across the draw screens is simpler than special-casing this one.

There is also an edge case in onPullUpToRefresh. It takes lucky_notice_list.size() - 1 and reads run_time from that element to page backwards. When the list is empty, say the first load failed or is still pending, that index is -1 and get throws. So I return early, calling onRefreshComplete on the wrapper so the footer spinner doesn't hang. There is nothing to page from, and the next pull-down loads from an hour past the current time again. Because lucky_notice_list is static and is cleared in onCreate, a reopened screen starts empty until the first response comes in, which makes this guard matter.

Outside this class, My_jiexaio's initTitle and jiexiao_wobvie's title setup also set a back title without wiring the button, so those get findViewById(R.id.titleBt_left).setOnClickListener(this), and jiexiao_wobvie's right home icon (titleImb_right1) gets the same. Discover_Activity gets buttons that start these three screens. Their existing onClick handlers probably already switch on those ids, which needs a check.

A test should open Announce_Activity from the Discover button's intent, wait until com_listview_flash1 shows the expected rows, check that an upcoming draw shows its value and a countdown while a finished draw shows the lucky number, winner and draw time, then let the clock pass the draw time and check that the list reloads with the winner. A second test should walk the result tabs and the draw page through the same Discover buttons. The empty pull-up case is worth a small check too, so that it completes without throwing.